MapFlowActivity keeps its Context and GoogleMap in static fields. These always point at the most recently created instance, so an older activity can end up acting on another instance's map and context, and a destroyed activity is kept alive. The background image download also never closes its stream. Each activity should use only its own context and map, and every download stream should be released.

Right now `contx` and `google_map` are `private static`. The Javadoc says outright that `contx` holds the most recently created instance, and that helper methods, dialogs and inner listeners use it as their Context. If the activity is recreated, for example on rotation, or if two instances exist at once, the older one's listeners use the newer instance's context and map. The static references also keep the last activity and its map alive after it is gone. Making both plain instance fields fixes this, and I rewrite the comment to say the field holds this instance. Inner listeners and dialogs can still reach the fields through the enclosing instance. Any static helper methods that read them, and anything that reads them through the class rather than an instance, would stop compiling. I still need to check the file for those and make them non-static or pass the values in.

In the image task, `doInBackground` decodes straight from `new URL(url).getContent()` and never closes the stream. I keep the stream in a local variable, decode from it, and close it in a finally block, ignoring any error from close. A failure still leaves the bitmap null, so the ImageView is left untouched as before. A test should check that the stream is closed whether decoding succeeds or throws.